In FairyListCustor, the clamping of BufferPosY to 0 at the top of the scroll range writes the literal as "(int) 0". The cast does nothing and clutters code that already has real casts nearby. Please tidy it up in both places without changing scrolling behaviour.

BufferPosY is clamped in two places: in the inertial-scroll step that applies friction to speedY, and in the drag handler that sets BufferPosY from TpBufferPosY plus the pointer delta. Both use the same clamp. When the position goes above 0 it is set back to 0, and when it drops below -Current*fontHeight+Area.height it is set to that lower bound. The upper clamp assigns "(int) 0". A literal 0 is already an int, so the cast does nothing. It only makes a reader stop and wonder whether BufferPosY has some other type.

I'm dropping the cast in both spots and leaving the lower-bound cast alone. That expression mixes in Area.height and may evaluate to a non-int, so its cast could matter, and I'd need to check the field types before touching it. Behaviour is unchanged. It is still worth a quick manual check that a list still stops at the top during a fling and while dragging.